The request classes expose their parameters through a `requestMap` property whose getter quietly builds a fresh map on every read. That reads like stored state and hides the cost of each access. Building the parameters should look like an explicit operation, and every API call site should follow that.

Today each `RequestBase` subclass overrides `requestMap` as a getter. For example, `RequestJobInfo` and `RequestKeepRecommendList` rebuild the map from `getAppApiRequestMap()` each time it is read. I am turning the property into an overridable function `getRequestMap()` on the base and its subclasses. Keeping the property and only adding comments would leave the misleading shape in place. Once the property is gone, every caller that reads `request.requestMap` stops compiling, so the providers and `*Call` classes all need to switch to `getRequestMap()`. That includes `MemberRegistrationUpdateCall`.

In that file the `JobSearchRequest3` name now resolves to `MemberRegistrationUpdateApiService.RequestMemberRegistrationUpdate` through an import alias. Keeping the alias means the constructor type's name stays unchanged, though the type it names is now `MemberRegistrationUpdateApiService.RequestMemberRegistrationUpdate`. Whether the aliased class still has every field the callers set needs a look. A test should confirm that `getRequestMap()` returns the common app-API entries followed by the subclass keys in insertion order, and that later field changes show up on the next call.